Timestamps with microsecond fractions are parsed wrong by `toMillisTimezone`: the extra digits are treated as milliseconds, which shifts the result. Separately, `fixTime` misbehaves when the fraction has fewer than three digits. Both should give the correct time.

`fixTime` cuts the string three characters past the first ".", then re-appends everything from the "+" onward. That assumes at least three digits follow the dot. With a short fraction like ".5+0000", the cut lands past the "+", so part of the offset is kept and then the whole offset is appended again. If the string simply ends early, `substring` probably throws. Meanwhile `toMillisTimezone` hands the raw string to `SimpleDateFormat`, where "S" means milliseconds. A six-digit fraction is therefore read as a large millisecond count, and the parsed time drifts.

I'll make `fixTime` stop the cut at the first non-digit after the dot, or at the end of the string, whichever comes before the three-digit limit. Then `toMillisTimezone` will pass its input through `fixTime` before parsing. Strings without a dot still come back unchanged. Only "+" offsets are re-attached, as before.

Tests should cover:
- a six-digit fraction truncated to three;
- one- and two-digit fractions with a "+" offset not duplicating it;
- a short trailing fraction not throwing;
- `toMillisTimezone` on a microsecond string matching the millisecond value.